Once the biometric lockout countdown has been reset, a later countdown never does its finishing work. The flag that makes onFinish skip is never cleared again, so the security view is not updated when that new timer expires. Each newly started countdown should finish normally.

The countdown works out whole seconds to the elapsedRealtime deadline, rounding up, and builds a CountDownTimer with a one-second tick. Its onFinish does its work only when mIsReset is false. resetBiometricTimer sets mIsReset, and nothing ever sets it back to false. So after one reset, every later timer in this controller ends silently, and the security view probably stays stuck showing the lockout state.

The simplest fix is to clear mIsReset right before the new CountDownTimer is created. Starting a countdown is the point where any earlier reset stops applying. I would rather do that than clear the flag inside onFinish, because a cancelled timer's onFinish may never run, so the flag would never be cleared. The comment on onFinish that says nothing sets the flag back also needs updating. A test should start a timer, reset it, start another, and check that the second one's onFinish reaches mSecurityView. It should also check that a reset made after starting still stops that timer's onFinish from doing its work.